The Res resource bundle class resolves its own Class object through a hand-written reflective loader: a string class name, a lazily filled static cache, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, fragile under renames, and hard to read. Res should load its bundle from its own class directly, with the same loading behaviour.

Right now _res is built by calling BundleLoader.getBundle with a name and a class loader, and each comes from its own inline ternary. Each ternary either reuses _resClass or fills it by calling loadClass("oracle.adf.dt.objects.actions.Res"), which wraps Class.forName. The string is the class's own fully qualified name, so the reflection gives nothing a class literal wouldn't. The cache only saves a second lookup within one initializer. The error translation only exists because a static initializer can't throw checked exceptions, and a class literal can't throw at all. Using Res.class.getName() and Res.class.getClassLoader() gives the same name and loader, and the compiler now checks them.

I'll delete _resClass and loadClass entirely. loadClass has package access, so I should probably grep for outside callers first. Res_ja has the same pattern and already points at Res, so it gets the same rewrite. ShowJavaDocAction does this too for HelpTopicEditor, so I'll switch it to HelpTopicEditor.class with an import. A test should check that getBundle receives Res's name and loader and that locale selection behaves as before.